The serialization helper and the exception wrapper carry special cases that should go. VirtualItemBundle should no longer count as a plain data type. Only JSONObject should pass straight through deserialization. Exception types that lack a (String, Throwable) constructor should fail loudly rather than be built another way.

Right now DATA_TYPES lists VirtualItemBundle next to SortDescriptor, GroupDescriptor and SendableAddress. Deserialization returns the raw json value unchanged for JSONObject, JSONArray, Boolean and boolean. It casts to Number and takes intValue or longValue for Integer, int, Long and long, after it handles String and before it handles Date. I want to narrow this. VirtualItemBundle leaves the set, and only a JSONObject request returns the json as it is. JSONArray, Boolean and the integer types then fall through to whatever comes after the Date branch. I still need to check that the later code handles each of them sensibly and does not throw or hand back the wrong type. I also need to find out what DATA_TYPES membership drives, so I know how VirtualItemBundle will be treated once it is out of the set.

In ExceptionManager, newException first tries the (String, Throwable) constructor. If that is missing, it falls back to the (String) one and calls initCause. I am dropping the fallback. A type with only a String constructor then hits ReflectiveOperationException, which becomes an IllegalArgumentException with the message "Cannot build " plus the type name. Callers passing such types probably need a look. Tests should pin down four things: the JSONObject passthrough, the String and Date conversions, the new behaviour for JSONArray, Boolean, Integer and Long, and the IllegalArgumentException for a type with a String-only constructor.